In ScaffoldModule, the render placeholder hook currently hands off to a motion handler and never draws the block outlines that scaffold rendering should produce. The hook should draw those outlines so the user can see where blocks are being placed.

Right now renderPlaceholder(motionVec, delta) forwards to MotionDelegate.handleMotion with the module, the nullable motion vector and the partial delta. Judging by the names, that is a motion routine and not a renderer. So this render hook probably drives movement logic on render frames and never draws any placement outlines. The fix is to send the same three arguments to the block-outline renderer, which is reached through the companion object of FriendsLoadLambda. That class name does not obviously suggest rendering, and I'm not sure why the method lives there, but that is where renderBlockOutlines is defined.

I still need to check whether anything else relied on handleMotion being called from this hook. If the motion handling is genuinely needed, it has to be called from a tick or update path instead of being silently dropped. I also need to confirm that renderBlockOutlines tolerates a null motionVec, because the parameter is marked @Nullable. Once MotionDelegate is no longer referenced, its import can go. A test should check that the outline renderer receives the module, the vector and the delta on each render call, including when the vector is null, and that no motion handling happens in that path.